The latch positioning code in the entity mixin uses single-letter locals `d` and `f`. Its comment even has to explain `f` in terms of pi. This is hard to follow for anyone maintaining how a latched passenger sits behind its vehicle. Give these values descriptive names and keep the explanatory comment consistent with them. Where the passenger ends up must not change.

When the passenger is a `class_1309` with the "latch" ability active, the present code sets `d` to the vehicle's `method_23318()` plus 0.5 and `f` to the vehicle's yaw plus 180 degrees in radians. It then computes x as `-sin(f) * 1.15` and z as `cos(f) * 1.15`. It passes those offsets from `method_23317()` and `method_23321()`-style coordinates, along with `d`, to `positionUpdater`, and cancels so the vanilla update does not overwrite the latch position. The math is fine. The problem is that `d` and `f` say nothing, so the comment has to describe `f` abstractly.

I am renaming `d` to `passengerY` and `f` to `yawRadians`, and rewording the comment so its worked example (yaw 0 gives pi, which puts the passenger 1.15 blocks back and 0.5 up) refers to `yawRadians`. I am not extracting a helper or constants for 0.5 and 1.15. This is meant to be a naming-only cleanup, and `modifiedDistance` already names the distance. Every use of the old names has to be updated in the same block, including the `positionUpdater.accept` call. A test should pin down that a latched passenger with vehicle yaw 0 still lands at roughly x+0, y+0.5, z−1.15 from the vehicle, and that the vanilla update stays cancelled.